The user-name choice in exam settings does not stick. Entering a name that is already in the list can leave a different name chosen. Reopening the settings screen resets the spinner to the first name and can overwrite the saved user. The name the user picked should stay chosen.

In ExamSettingsFragment, the OK handler of the new-name dialog rebuilds the spinner adapter from AppConfig.searchHistory and always calls setSelection(0). That is only right if the entered name ends up first. A name already in the history probably keeps its position, so index 0 is some other user. When the settings view refreshes, the code sets examModeSpinner from the setup but never touches userNameSpinner. A recreated activity therefore shows position 0, and the spinner's selection callback probably writes that first name back into content.username.

The fix is to select by value rather than by position. After entering a name, the spinner should select searchHistory.indexOf(name). On refresh, it should select the index of setup.username, using Math.max(0, …) so that an unknown name falls back to the first entry instead of -1.

I also want to check inputBox. Calling setInputType after setKeyListener probably replaces the DigitsKeyListener, so setRawInputType is the safer call there.

The tests should cover two things. First, entering "user3" again yields "USER3". Second, after choosing position 1 and rebuilding SubjectActivity, the spinner still shows "USER2" and content.username stays "USER2".